The brand logo adapter does not line up with the public RecyclerView and data binding APIs. Its view-type override, its data-refresh call, its view-holder factory signature, its binding-root access and its initial empty list all use names or types those APIs do not expose. The adapter should build against the standard library surface and behave as described. It should show at most five brands and then a "view all" item. It should refresh when brands are set, and it should show each supplier mark only when that is enabled. As it stands, the brand strip on the product-brand screen cannot be relied on.

Today `setBrands` stores the new list and then calls `h()`. The view-type method is `g(int)` and returns 1 for positions 5 and up, 0 otherwise. `onCreateViewHolder` takes a `RecyclerView` parameter. Both bindings expose their root through a field `F`, and the constructor seeds `brands` from `p_2.a`. What these short names mean is unclear. None of them belongs to the RecyclerView or data binding API I build against. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so a `RecyclerView`-typed parameter does not override it. The `@Override` annotations on that method and on `g` then fail to compile.

The fix is to use the framework names directly. `h()` becomes `notifyDataSetChanged()`, `g` becomes `getItemViewType`, and the factory takes a `ViewGroup`, which needs the `android.view.ViewGroup` import. The root comes from `getRoot()`, and the empty starting list comes from `CollectionsKt.emptyList()`, which also drops the `cf.p_2` import. I could switch `setBrands` to a diffing update. But the setter replaces the whole list, and the adapter caps the visible brands anyway, so a full refresh matches the current intent and keeps this change focused on correctness.

The type override is the part that matters for behaviour. If `getItemViewType` is not a real override, every position reports type 0. The sixth slot would then be built with the brand layout instead of `item_list_brand_logo_view_all`, and the "view all" click would never be wired. The bind branch keys on the binding class, `FrameBindingBase` versus `ViewOnlyBinding`, so the right holder type has to come out of the factory. The supplier-mark rule stays as it is: the mark is visible only when `markEnabled` is true and `brand.getMark()` is non-null, and gone otherwise. The same pattern runs through `ReportReasonAdapter`, `BindingAdapter` and `MemberStatisticAdapter`, which need the same `ViewGroup` signature and `getItem`/`itemView`/`getItemViewType` renames. The rest of the project probably needs a sweep for similar leftovers.

A test should pin down that `getItemViewType` returns 0 at position 4 and 1 at position 5. Type 1 should produce the view-all holder. `setBrands` should notify observers. A fresh adapter should start empty. The mark's visibility should follow both `markEnabled` and the brand having a mark.